The byte-array image loader in app.image.loader does not build cleanly against Glide. It refers to ObjectKey, DataSource and Options under app.image packages, and Glide's loader types are not imported. It should compile and plug into Glide's loading pipeline like the other loaders.

Right now this loader pulls ObjectKey, DataSource and Options from app.image.key and app.image.load. It already uses Glide's Priority and DataFetcher, and it probably returns a ByteArrayInputStream through a fetcher. Glide's ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory are not imported. A class that implements Glide's loader contract has to pass Glide's own Options and return LoadData keyed with Glide's ObjectKey. Its fetcher has to report Glide's DataSource, so the app.image types probably won't match those signatures. I'll point these imports at com.bumptech.glide.signature and com.bumptech.glide.load and add the four model imports. I won't touch the loader logic.

The sibling loaders for files, byte buffers and asset paths need the same import swap. The dialog and login screens also need their request-builder calls changed to placeholder, error, signature and listener. I still need to check whether anything else uses the app.image classes. A test should register this loader with Glide and decode bytes through it, checking that the cache key and data source come back as expected.